The audit log can only be loaded from JSON and written back. Nothing can append new events or read them out. Event details may carry tokens, e-mail addresses, long numbers or control characters, and those must never be kept verbatim. Loading also depends on an unrelated, unclearly named utility.

Right now `AuditLog` reads a JSON array, turns each object into an event through `LambdaSourceV7::parseEvent`, and then trims the oldest entries until at most `MAX_EVENTS` remain. Parsing belongs with the event type itself, so I am putting it in `AuditEvent`'s companion. There it returns null when the kind name is unknown or `at`/`app` is missing. The existing `?.let` chain already skips nulls, so bad entries just drop out. That lets me remove the import.

For appending, I mask the detail before storing it and use `copy` so the caller's event is untouched. Order matters. Tokens and e-mail addresses go first, because masking long digit runs first could break them apart and leave half of them visible. Control characters become spaces rather than being deleted, so neighbouring words don't run together. The same trim loop runs after every append. The read accessor returns a copy taken under the lock, so callers can't see later changes.

Tests should cover each masking category and the control-character replacement. They should check that appending past the limit keeps the newest events, oldest first. They should also cover a round trip through `toJson` and loading, the skipping of entries with an unknown kind or missing keys, and that a list already returned does not change after later appends.